The on-screen keypad on the lock screen does not reliably type or delete. Digit and delete presses are handed to the root view's internal handler using bare numeric message codes. That depends on framework internals that vary between Android versions, and it fails outright when the view has no handler. As a result, input can silently go nowhere or crash. Key presses should reach the focused field through the normal key event path on any device. Tapping a keypad button should also give the same press feedback as the keyboard keys, so the pad feels consistent.

Today `sendKeyEvents` builds `KeyEvent`s from a `KeyCharacterMap`, trying map 3 and then map 1, and sets flags 0x2 and 0x4 on each event. It then posts each event twice to `rootView.getHandler()`, with what codes 7 and 1005. `deleteChar` is similar: it posts a KEYCODE_DEL (67) down/up pair under code 1011 and again under code 11. Those numbers only mean anything to whatever handler the view root happens to own, so behaviour depends on the platform build. `getHandler()` is also null when the view is not attached, which would throw.

The direct fix is `rootView.dispatchKeyEvent`, a public API that routes the event down the view tree to the focused child. It drops the `Handler` import and the handler lookups entirely. I keep the character-map lookup, the null check on `events` and the flag change, so the events themselves stay the same. Only the way they are delivered changes. For delete, I send one down/up pair of KEYCODE_DEL with the same constructor arguments, rather than pushing two pairs through two message codes. I could keep posting but guard against a null handler, but that would still rely on unexplained codes. Dispatching synchronously also means ordering follows call order.

In the click handler I call `onPress(id)` before the switch on the button id. That is probably the same feedback hook the keyboard listener uses, likely vibration given the `Vibrator` import, though I still need to check what it does with an id that is not a key code. A test should check that a digit button puts the matching character into the focused field, and that delete removes exactly one character. It should also check that nothing throws while the view is detached, and that each tap triggers `onPress` once.